On the dial page, tapping the already-selected dial tab is supposed to fold the number keys away, and tapping it again should bring them back. Right now nothing happens: the keypad always stays on screen, and the tab icon never changes to show whether the keys are hidden. I want each repeat tap to toggle the keypad's visibility, remember that state app-wide, and have the tab icon update to match. This lets users see more of the page below the number field.

Today `onCreateView` inflates the dialpad layout and wires the address field as a text watcher. It looks up the `Numpad` into a local variable, gives it the vibrator and the address widget, then installs a `UiHandler` on `WeweApplication`. The fragment never keeps the keypad after that method returns. Nothing in it listens for the keyboard show/hide action (`com.galtedex.wewe.broadcat.KEYBOARD_SHOW_HIDE`), so a repeat tap on the dial tab has no effect here.

I'll keep the `Numpad` in a field and give the fragment a receiver for that action. When the action arrives, the receiver flips `WeweApplication.keyboardHidden` and sets the keypad to `GONE` or `VISIBLE`. It then sends an `action_keyboard_image` broadcast limited to our own package so the tab icon can follow. Whatever redraws the icon probably reads the same flag, so it needs a look to confirm it listens for that action. I use broadcasts instead of having the tab activity reach into the fragment directly, so neither side holds a reference to the other.

The receiver is tied to the view lifecycle. I register it in `onCreateView` and unregister it in `onDestroyView`, so it never touches a keypad whose view is gone, and recreating the view doesn't register it twice. A test should send the show/hide action twice and check three things. The keypad should go `GONE` and then back to `VISIBLE`. The flag should flip each time. One icon broadcast should go out per toggle. After the view is destroyed, the action should no longer reach the fragment.